When the USB port prompt is already open and the list of found devices changes, choosing an entry can connect to the wrong device. It seems to use the device list from when the prompt first opened. The user should always get the device they actually clicked in the current list.

Each time devices are found and the prompt is allowed, the presenter builds the display items from `ids`. It creates the `CheckUSBPortsPane.IPortsPromptPresenter` handler only when `cup` is null. That anonymous handler's `onSelect` reads `ids.get(idx)`, so it keeps the list from the first scan. Later scans probably refresh the pane's items, but the handler still indexes the old list. If a new device shows up ahead of the old one, index 0 picks the stale entry. If an entry past the first list's size is chosen, the index falls outside the old list and only the `IndexOutOfBoundsException` stack trace is printed.

I'll keep the latest ids in a field, `foundIds`, set it on every scan before the `cup` check, and have `onSelect` read from it. Rebuilding the handler on each scan would also work, but that means rewiring the pane. One field is the smaller change. The existing catch stays in place for an index that is out of range.

The test should open the prompt with one device, then report a second device listed first. It then selects row 0, clicks Connect, and asserts that the connected resource is the second device.